The image-editing activity refers to the EasyImage picker and the uCrop activity by their full package names every time it uses them: in the activity-result handler, the pick callbacks, the gallery, document and camera buttons, and the permission-result handler. These long names make already nested callback code hard to read and review. The same problem exists in the main activity. I'd like both screens to name these classes the usual short way, so the picking and cropping flow reads clearly. Nothing the user sees should change: picking, cropping, camera cancellation and the permission retries must all behave as they do now.

Right now the edit activity has `pl.aprilapps.easyimage.EasyImage` written out in full at every use. That covers the `handleActivityResult` call in `onActivityResult`, the anonymous `Callbacks` implementation, its three callback signatures using `ImageSource`, the camera check in `onCanceled` with `lastlyTakenButCanceledPhoto`, and the `canDeviceHandleGallery`, `openGallery`, `openDocuments` and `openCamera` calls. Those calls sit in the click handlers and again in the permission-result branch that resumes `TouchOffsetUtils.pendingAction`. The crop screen is reached through `cropIntent.setClass(..., com.yalantis.ucrop.UCropActivity.class)`. None of this is wrong, but the full names roughly double the width of the callback signatures and hide the logic inside them.

The fix is to add ordinary imports for `com.yalantis.ucrop.UCropActivity` and `pl.aprilapps.easyimage.EasyImage` and use the simple names everywhere. I'll put the imports next to the existing third-party `me.grantland.widget.AutofitTextView` import, ahead of the project `R` import. I considered also importing the nested `EasyImage.ImageSource` and `EasyImage.Callbacks` directly. I'm keeping them qualified by `EasyImage.` instead, because `ImageSource` and `Callbacks` are generic names, and the prefix makes clear which library they come from. The alternative of a static import for the `EasyImage` methods would shorten calls further but hide where `openGallery` or `openCamera` come from, so I'm not doing that either.

The main thing to check is name collisions. The simple names only resolve correctly if nothing else in this class, its package, or `CS2_BaseActivity` declares a type called `EasyImage` or `UCropActivity`. I don't expect one, but I still need to check the package and the base class before relying on it. A clash would either fail to compile or, worse, silently bind to the wrong type. Because only names change, control flow stays the same. Request code 69 still routes the crop result back to its branch. Picks still start the crop with the cache-directory `CropImage.jpg` output and JPEG compression. A cancelled camera pick still deletes the leftover file, and the gallery-versus-documents choice still follows `canDeviceHandleGallery`. Any existing wildcard imports could also interact with the new explicit ones. An explicit single-type import wins over an on-demand import, so that is fine, but it's worth a glance.

`CS2_MainActivity` has exactly the same pattern, so it gets the same two imports and the same shortening in its result handler and callbacks. While I'm there, its `onActivityResult` uses the opaque parameter names `i`, `i2` and `intent`. I'll rename them to `requestCode`, `resultCode` and `data` to match the edit activity. In its callbacks, the inner `int i` parameter currently shadows the outer `i`, so I'll call it `type`. After the rename, `intent` inside the pick callback should refer only to the crop intent built there. I need to confirm that the `getParcelableExtra` call moves to `data` and that no remaining reference meant the outer parameter.

Other screens that open the picker or the crop flow may still use full names. I'll search for `pl.aprilapps.easyimage` and `com.yalantis.ucrop.UCropActivity` across the project for consistency, though those are separate, optional cleanups.

There is no behaviour to assert beyond what already exists, so the test is mostly that the project compiles and the flows still work. Picking from the gallery and from the camera should open the crop screen and deliver its result through the 69 branch. Cancelling a camera capture should remove the temporary file. Granting storage permission after a pending gallery, camera or save action should resume that action. If instrumentation tests cover these screens, they should pass unchanged.